The rewards ranking screen cannot use the leaderboard wrapper `LeaderboardRepository3` as its view model. The wrapper sits on an adapter base, not the view-model base that other repository wrappers use. Its declared live-data types also no longer match what `LeaderboardRepository` returns, so this code doesn't fit together. It needs to work as a screen view model with types that agree end to end.

Today `LeaderboardRepository3` extends `AdapterBase<LeaderboardRepository>` and overrides `getApi` to hand back the `LeaderboardRepository` singleton. Its methods forward calls and declare results as `MutableLiveData<Resource<Leaderboard?>>` and `MutableLiveData<Resource<UserRankingHistory?>>`. The repository's `getUserHistory` is moving to `Resource<UserRankingHistory2>`. `MutableLiveData` is invariant, so a nullable element type in the wrapper won't accept the repository's non-null results. The fix is to declare exactly what the repository produces: `Leaderboard` and `UserRankingHistory2`, both non-null.

I'm moving the class onto `BaseViewModel<LeaderboardRepository>`, matching `WithdrawRepository` and `UserDataRepository`. That lets `LeaderboardRewardsRankingFragment` return `LeaderboardRepository3::class.java` from `getViewModelClass`. Keeping the adapter base and wrapping it would add a layer for no gain. `getApi` drops its `override`, because the view-model base probably doesn't declare it as overridable; I still need to confirm that. I also need to check that `getLeaderboard` and `getRewardWinners` in the repository really return non-null `Leaderboard`. Callers that null-checked the payload should still compile. A test should pin down that the fragment resolves this class as its view model, and that `getApi` returns the same repository object every time.